The avatar bitmap cache in AvatarView depends on an in-house BoundedCache class from the unnamed package. We'd like it backed by the standard AndroidX LRU cache. The budget should stay at one eighth of the max heap, and bitmaps should still be sized in kilobytes. That means one less custom utility to maintain, with eviction behaviour that is well understood and tested.

Today the static mAvatarsCache is a BoundedCache<AvatarCacheDescriptor, Bitmap>. It is built lazily with a capacity of maxMemory / 1024 / 8, which is one eighth of the heap in kilobytes. It overrides sizeOf so that each entry counts in whole kilobytes. That is the LruCache contract, where capacity and sizeOf share a unit and sizeOf can be overridden. So I can switch to androidx.collection.LruCache by changing the import, the field type and the constructor, and leave the sizing logic alone. I'm not wrapping or subclassing BoundedCache. The aim is to drop the custom dependency, not hide it behind another layer.

The field stays a raw type, as it is now, so get/put callers keep their casts. I still need to check that every call on mAvatarsCache exists on LruCache with the same meaning. BoundedCache may have had methods LruCache lacks, or different null handling, since LruCache rejects null keys and values. I also need to check that the androidx.collection dependency is on the classpath. A test should confirm that the total size stays within the kilobyte budget, with least-recently-used avatars evicted first.